When a mass operation has nothing to act on, no operation command runs, and the group ends without a status set. A sync then does not go on to its next command. With nothing to do, the group should report OK so the sync continues.

Right now MassOperationCmd tracks operationRun and operationResult. In onExecutionComplete it sets the result only when an operation command actually ran. If the subclass turns the items into no operation command at all, for example because there are no items, the group never sets a result. A sync that waits on the status of this group then treats it as not OK and does not carry on. The fix I want is to always set a result: the last operation's status when one ran, and a fresh CommandStatus.OK otherwise.

I prefer this to making every caller handle a missing result, because "nothing to do" is a success, not a failure. The class comment needs to say so too.

MoveMessageBaseChunkbyMessageId has the same gap with chunkSent and gets the same treatment. The new mark and move commands follow the same rule.

A test should check two cases. With no items, the result is OK. When an operation ran and failed, that failed status is still the result.